Several inline icons are written into the code as bare integer resource ids: the premier badge in the post title, the rising-price arrow in the single-image average price and in the trend text, and the category icons in the list adapter. These numbers break whenever resources are added or regenerated, so the wrong image or none at all appears. The icons should resolve to their named drawables and stay correct across rebuilds.

In PostContentlistAdapter the title text and the price rows build small HTML fragments such as an img tag whose src is a decimal number. As the existing comment says, imageGetter parses that number back into a drawable resource id. The numbers are literals like 2130837940 and 2130838436. Generated resource ids are not stable, so any change to the drawable set can shift them. The premier badge and the up-arrow would then point at some other drawable, or at nothing. The same fragile pattern fills sHashTableIconsXml in the list adapter, where the values are read back through StringUtil.parseInt.

The smallest fix keeps the string-based mechanism and builds the src from R.drawable.premier_icon and R.drawable.price_up_arrow. Concatenating an int into the string gives exactly the same decimal text the getter already parses, so imageGetter itself needs no change. Replacing Html.fromHtml with an ImageSpan would be cleaner, but it would touch every call site and the getter for no functional gain. The arrow appears twice, in the single-image and the trend rows, and both must use the same name. The list adapter's table gets the same treatment with "" + R.drawable.…, keeping its keys and string values. A test should render each fragment, check that imageGetter receives the matching R.drawable id, and check that each category key maps to the intended icon.